Eating the Strandy Salad adds +2 nutrition and +4 saturation to whatever the player already has, with no upper limit. A player who eats it when nearly full ends up above the normal hunger cap, which breaks the food bar. Both values should stop at 20.

In the branch that gives the golden-carrot-style bonus, the procedure reads the player's current food level through m_38702_ and saturation through m_38722_. It adds 2 and 4 and writes the sums back with m_38705_ and m_38717_. The sums go through only a cast to int or float, so nothing stops them going past 20. The method names are unclear, but the comment ties them to nutrition and saturation, and 20 is the cap I want for both. I'll wrap each sum in Math.min(20, …) inside the existing cast, so the rest of the expression stays the same.

Vanilla also caps saturation at the current food level. I'm only asked for the 20 limit, though, so I'll stop there. The other MainIngredient branches probably use the same unclamped pattern and still need a look.

A test should show that a player at 19 food and 18 saturation ends at 20 and 20. A player at 10 and 5 should still gain the full +2 and +4, ending at 12 and 9.